The web view screen no longer compiles against the rest of the app. It inflates its layout through a helper with an unclear name, `l.a`, instead of the standard data-binding API that the regenerated bindings now use. It also refers to toolbar child views and a share-adapter setter that have been renamed. The screen should build again and behave exactly as before: same layout, same toolbar visibility, same four share targets. This matters because the web view is where product URLs open from the detail screen.

Right now `onCreate` gets its `WebViewLayoutBinding` by casting the result of `l.a(this, R.layout.activity_webview_layout)`. `WebViewLayoutBinding` now extends `ViewDataBinding` and uses `ViewDataBinding.IncludedLayouts` for its included `toolbar_content`. So the natural replacement is `DataBindingUtil.setContentView(this, R.layout.activity_webview_layout)`, the same swap `MainActivity` is getting. I keep the cast so the field type does not change. Writing a small wrapper of my own would only bring back another unclear indirection, so I don't.

The toolbar setup then references `menuView` and `separatorView` on `toolbarContent`. The included binding appears to expose those views as `more` and `close` now, so I rename the references. I keep the visibility values exactly as they are today: `more` goes GONE, and `close` goes INVISIBLE, which still reserves its space. In the share sheet, `ShareAdapter` is filled through `setShareTitles`. I switch that to `setItems` with the same four drawable ids, since those ids are what `shareTo` later receives as positions. I still need to confirm `setItems` accepts that list type.

I also widen `getShareImageUrl`, `getShareUrl` and `onCreate` to public. `DetailActivity` is moving its methods to public the same way. `BaseShareActivity` probably declares the share getters public now, and a protected override of a public method would not compile. Widening `onCreate` is harmless. Everything else stays put, including the `type` extra defaulting to 5 with only type 1 changing the web settings. A test should check three things: the activity inflates and shows the web view, `more` is gone and `close` is invisible while title and URL show, and tapping each of the four share entries hands the matching drawable id to the share handler.